In the game screen class, the seven bitmap fonts loaded from GameAssets are stored in fields named as if they were tile layers: back, front, grid, panel, icon, cursor and extra, plus an array called tileSets. Yet they are only ever used to draw and measure text. These names mislead anyone reading the text-drawing helpers or picking a text style index. The fields should be renamed after what each font is actually used for, so that the code reads truthfully. Rendering behaviour must not change: every style index must still select the same font.

Right now GameScreen loads fonts 0 through 6 from GameAssets.fonts into seven fields with tile-oriented names (tilesBack, tilesFront, tilesGrid, tilesPanel, tilesIcon, tilesCursor, tilesExtra). It then packs them, in that order, into a BitmapFont array called tileSets. The only consumers I can see are drawText, measureText and lineHeight. They index tileSets by a style number and call drawChars, charsWidth or getHeight. Nothing about these objects is tile-related. The names probably began as guesses and were never corrected.

The fix is purely a rename. The individual fields become fontRed, fontOrange, fontGreen and fontBlue for indices 0 to 3, fontText for 4, and fontLevelLocked and fontLevelUnlocked for 5 and 6. I'm basing these on how each style is used when text is drawn. Before I commit to the colour and level-state names, I still need to check them against the actual font assets. The array becomes fonts.

I considered dropping the individual fields and keeping only the array, because the helpers only ever go through the index. But named fields document what each style number means, and there may be direct uses elsewhere in this class. So I keep both and just rename them. I also considered renaming the style integers into named constants, but that would be a wider change than this cleanup needs.

The important invariant is ordering. The array has to be built in exactly the same sequence as GameAssets.fonts, so that style 3 is still index 3. lineHeight relies on fonts[3] for every line, and its doc comment says all text uses the line height of style 3. The loadFonts call with the two index lists stays the same. Within this class I have to update every reference: the field declarations, the assignments in the loading state, the array construction, and the three helpers. I should also search the rest of this file for any direct use of the old tile-named fields outside the hunks I'm editing. These are private fields, so no other file can be touched by the rename.

There's no behaviour to test beyond confirming nothing moved. The class should compile. A check or a manual pass should confirm that drawText and measureText with each style from 0 to 6 produce the same output and widths as before. lineHeight should still return the height of the font at index 3. Any rendering snapshot of the menu and level-select screens should stay identical.